The dot separator used to join and split guide tags, spoken languages and familiar cities is read from `Candy`. That name says nothing about what the holder is for, and it sits next to clearly named holders such as `RequestCode`. The tag editor and the other screens that pass these joined strings should take the separator from a holder whose name states its purpose as a shared constant. The strings they exchange must stay exactly as they are now.

Right now AccountTagEditActivity imports com.android.travelorange.Candy. It splits the "selected" extra on Candy.DOT_SEPARATOR, drops empty pieces, and later joins the edited tags back with the same separator for setResultAndFinish. GuideEditLanguageActivity, AuditActivity and AccountInfoCompleteActivity follow the same pattern for languages, familiarPlace and guideKeyword. The only issue is the name: `Candy` does not tell a reader that it holds shared constants. I'm moving DOT_SEPARATOR to a `Const` object and changing every call site to use it. Keeping a forwarding alias in Candy would leave two names for one value, so I'm switching all usages in one go. I also need to update the class KDoc, which names the separator.

The separator's value must not change. These strings go between activities and, through legallyLanguages, familiarPlace and guideKeyword, to stored profile data. A different value would split existing data wrongly. Some callers split with DOT_SEPARATOR.toRegex() and dropLastWhile, while others split on the plain string and filter out empties. That difference is outside the scope of this rename, but if the value ever contained regex metacharacters the two styles would give different results.

Other files probably still reference Candy, so I'll search the project and fix them so it still compiles. A test should check that joining a tag list and splitting it again gives back the same list. Given a trailing separator, the editor should produce no empty tag.